In the editable time series table, inserting or deleting rows goes wrong when the displayed series do not share every time. With several irregular series, a deleted or inserted row changes the wrong entry of a series that has no value on that row, or one whose values sit at other positions. With regular series of the same interval that start at different times, deleting a row clears the wrong value, and with quality shown it can also pop up a warning and touch the quality. Each row operation should act only on each series' own value at that time, and quality should be left alone.

Today the insert and delete paths hand the table row index straight to each column. The irregular-case insert calls insertRowsBefore(row, numberRows), and the delete calls deleteRows(reverseRows[row], 1) for every column. The same-interval delete calls setValue(reverseRows[row], "", null) on every column, quality columns included. All of these treat the table row as if it were the series index. That only holds when every series has a value on every row from the first one. As soon as a series starts later or skips times, the index is off, and a series with no value on a row still loses an entry.

The table already keeps a per-column map between table rows and series indices, and unMap(row, col) returns -1 where a series has no value. So for delete I use unMap: in the irregular case I only delete when the series index is not -1, and in the same-interval case I clear at the series' own index. I skip TimeSeriesQualityColumn there, because quality should survive a clear. Clearing the quality cell with "" is probably what raises the warning dialog. Insert needs more care. In an irregular table each series should take the new rows just before its first value at or after the table row. I scan forward from the row until unMap gives a mapped index. If there is none, the new rows go at the end of that series, at getNumberValues(). After the placeholder map(col, -1) entries and reMap(col), I map each new table row to tsRow + j so the new rows line up. For regular tables I keep the table row as the insert position, since the grid there is shared.

The edge cases are a row where one series has a value and another does not, an insert past the last value of a series, and, in the regular case, a series whose first value comes after the selected row. A cleared regular row must still keep its time and its quality.

The tests should use two irregular series with interleaved times. They should delete a row that only one series has, check that the other series' later value stays on its row, then insert a row, fill in a time and a value for the second series, and check both containers' times and values after updateContainers. A second test should use two daily series, one starting a day later, with quality shown. It should delete a middle row and assert that no dialog appears, that both values on that row are empty, and that the next row's value and quality are unchanged.